Several listener-registration methods fetch the default signal dispatcher by passing a null that is explicitly cast to String. The cast makes these calls noisy, inconsistent with the rest of the class and misleading, since it hints that an overload choice matters here. The default-dispatcher calls should read cleanly while still reaching the same dispatcher, with no change in behaviour.

Right now registerSignalListener, unRegisterSignalListener, unregisterSignalListener and setPushPacketListener all call KwaiSignalDispatcher.get((String) null) and then act on the result. In Java a cast like that on null only affects which overload the compiler picks. It does nothing at runtime. If get has a single form taking a String, or any one reference parameter, a plain null binds to the same method and gives the same default dispatcher. So dropping the cast is purely cosmetic, and I can apply it to all four call sites so they match.

The case to check is whether KwaiSignalDispatcher declares more than one get overload that takes a reference type, for example get(String) next to get(Object) or some other class. If it does, a bare null becomes ambiguous and fails to compile, or binds to a more specific overload I did not intend. I still need to confirm that get is not overloaded that way before relying on the shorter form. If it is, the cast has to stay. Nothing else in the class should need to change. A test only needs to show that registering and unregistering a signal listener, and setting the push packet listener, still reach the same default dispatcher instance as before.